Static UI strings are looked up through the resource helper's getString2 in many places, including the map-selection dialog's title and description in the cleaning robot map view. These call sites should use the regular getString, so every static string is fetched one consistent way.

In CleaningRobotMapViewController2, the map-selection dialog's title and description are built with Observable.just(resourceHelper.getString2(...)). The string is resolved once and wrapped in a single-value observable. The same pattern appears in the other cleaning robot map controller, in the quick action view models, and in the settings items. Each of those wraps one lookup in Observable.just, so the plain getString does the job. Keeping both lookups around for identical work is the inconsistency to remove.

I am not touching the observable wrapping, because SelectionDialog still takes Observables for its title and description, and the map list, default selection and action stay as they are. I switch every call site across the codebase, not just this one. Before doing so I still need to check whether getString2 differs from getString in some way, such as a fallback or formatting, and whether it can be deleted afterwards. A test should pin down that the dialog shows the same title and description text as before.